Some properties in the map fragment have confusing names. The share button is `location_share`, which breaks Kotlin naming style. The traffic toggle is misspelled `trrafic`. The point where the marker and camera are placed is called `sydney`, although it holds the device's current latitude and longitude, not a fixed Sydney position. These names mislead readers and make the code harder to search and maintain. The properties should get clear camelCase names that say what they hold. Behaviour should stay exactly the same: same views, same click handling, same marker and camera placement.

Three properties in this fragment need new names. `location_share` and `trrafic` are lateinit ImageViews. They are bound with findViewById to `R.id.location_share` and `R.id.traffic`, and both get the fragment as their click listener. `location_share` is also made visible when `viewType == 3`. `sydney` is a lateinit `LatLng`. In `onMapReady`, while a location permission is held, it is built from `latitude` and `longitude`, then used for the marker position and for `CameraUpdateFactory.newLatLngZoom` at zoom 15. The name suggests a hard-coded city, but the value is really the current coordinates. That makes the code easy to misread. The other two names are a snake_case outlier and a typo.

I plan to rename them to `locationShare`, `traffic` and `currentLatLng`. I will update every use in this class: the bindings, the listener setup, the visibility toggle, and the marker and camera code. The layout ids stay as they are. Only the Kotlin identifiers change, so the XML needs no edit. I am only renaming. I'm leaving the initialization logic, the lateinit doc comment and the existing comment about the 0,0 start values as they are, so the fragment behaves the same as before. A rename through the IDE is enough here. There is no need for a wrapper or an alias that keeps the old names alive.

These properties are public and not `@JvmField`, so they expose getters and setters. Any other Kotlin or Java code that reads `sydney`, `trrafic` or `location_share`, for example an activity or adapter using the fragment, would stop compiling. I still need to search the project for these names, including Java callers using `getSydney`, `getTrrafic` and similar accessors. If the search finds nothing, the change stays within this class. The click handler in `onClick` probably switches on view ids rather than on these properties, but I should check it too. If it compares against the fields, it has to use the new names.

Since behaviour does not change, the main check is that the project compiles. After that, a quick smoke test should confirm that the share, traffic, zoom, current-location and map-type buttons still respond. The share button should still appear when `viewType` is 3. After the map is ready, the marker and camera should still land on the reported coordinates. If a UI test exists, it should look up views by resource id, not by property name, so it should keep passing unchanged.